The ad source id in request params is a number, and an unset id is stored as 0.0, which looks like a real value. It should be a text identifier, with "no source" shown as absent (null), so reporting and lookups can tell unset from set.

Right now AdRequestManager hands adRecord.getWeight4() straight to params.setAdSourceId when the slot config has a base URL. When the params are reset, it calls setAdSourceId(0.0). The params' adSourceId is becoming a String, so both call sites have to change. getWeight4 keeps its current non-String type, so I convert at the call with String.valueOf rather than change the config record's type. AdRequestHelper does the same with getWeight, and AdSourceTable does it with getPlatformId. In the reset I use null, not "0" or "", so an unset source can't be mistaken for a real id. Weight and score still reset to 0.0 and -1.0.

If getWeight4 returns a boxed type, a null value would turn into the text "null". I still need to check that. Every reader of adSourceId, such as reporting or serialization, probably has to handle null now. A test should check that after reset the adSourceId is null, and that with a configured record it equals the string form of weight4.